The subscription details code updates its progress and loading LiveData through the single-letter method i, which is unclear to read. These calls should use the standard, readable LiveData method names. Behaviour must stay exactly the same, so the code is easier to maintain and review.

In SubscriptionDetailsAction, the first three switch positions take a disposable on subscribe and set progressState or loadingState to TRUE by calling i. SubscriptionDetailsReset clears the same fields with i(FALSE). Elsewhere in the code, i appears paired with k, and d is used to read values. From how they are used, i probably maps to postValue, k to setValue, and d to getValue. The cryptic names hide whether an update is posted asynchronously or set synchronously. That distinction matters for these subscribe callbacks, which may run off the main thread.

I am keeping the posting semantics and switching i to postValue, not setValue. Using setValue could throw when these callbacks run off the main thread. The same renaming has to happen in the reset action and in the other view models, handlers and composables that use these methods, so the names stay consistent. Before relying on this, I still need to confirm that i really is postValue. A test should check that subscribing sets progressState or loadingState to TRUE and that the reset sets it back to FALSE.